The bitmap loader misreads valid BMP files that do not match the simplest layout. If the info header is larger than 40 bytes (the 108- and 124-byte variants), or there is a gap between the palette and the pixel data, it takes header or gap bytes for palette or pixels and the picture comes out scrambled. A 24-bit file whose image-size field is 0, which the format allows, gives a wrong row padding. A failed load can also leave the file open. Such files should load correctly, and the file should be closed when loading fails.

Right now readBitmap reads the 14-byte file header and the 40-byte info header. It then assumes the palette, or for 24-bit the pixels, starts at the very next byte. It never reads the pixel-data offset stored in bytes 10 to 13 of the file header, and it ignores nBisize apart from parsing it. With a 108- or 124-byte header, the extra header bytes are read as palette entries or pixels, and any gap before the pixels ends up in the image. For 24-bit pictures the row padding is nSizeimage / nHeight minus nWidth*3. When nSizeimage is 0, that padding goes negative.

My plan is to read the offset as nOffset, skip nBisize - 40 right after the info header so the palette lines up, and then skip to the pixels. On the 24-bit path there is no palette, so that skip is nOffset - 14 - nBisize. On the palette path I skip nOffset - 14 - nBisize - nNumcolors * 4 after reading the colours. Using the offset as the single source of truth is better than guessing gap sizes from the header version. When nSizeimage is 0 on the 24-bit path, I compute it from the stride: width times bit count rounded up to a multiple of 32 bits, in bytes, times the height. One caveat is that skip can return less than it was asked for. It is probably fine on a buffered file stream, but it still needs a look. I should also check how a zero or odd offset behaves, since the skip amount would then come out negative. Separately, I move the stream variable out of the try block so the catch can close it on failure.

Tests should cover 4-bit and 8-bit pictures with 108- and 124-byte info headers and a gap, 24-bit with a larger header and a gap, and 24-bit with the image-size field set to 0. They should check exact pixel values.